On the splash sequence's last part, the late track starts right away instead of waiting 1600 ms into that part as intended, so it runs out of step with the rest of the splash. It should stay held until 1600 ms have passed, then run.

When the controller sets up the last part, it already takes child 3 of pendingDialog as lateTrack, detaches it and marks it with shown = false, which is the running state. The update step then checks elapsed >= 1600 && lateTrack == null to start it. lateTrack is never null by then, so that branch never fires, and the track has been running since setup. The fix is to keep acquiring the track at setup but mark it shown = true, meaning held. The timed branch then only flips shown to false once elapsed reaches 1600. I won't re-fetch the child there, which would duplicate the setup work. In exit() I also want lateTrack compacted before it is removed from the screen timer, so a track that never ran is cleaned up the same way. I still need to look at what compact does.

In the test, I sample the splash under TileMatchGame.lock while focusNode is a PhaseController in phase 3. Any sample with elapsed < 1600 and shown false is a failure. At least one sample at or past 1600 must show it false. The sequence 26 27 18 must still hold.